After leaving the gaze recognition settings screen, its on/off switch stays in the action bar and shows up on the screen you return to. The switch should appear only while this screen is showing, and should come back each time the screen returns, as on the other settings screens.

In GazeRecogSettingsFragment, onResume registers mEyeRecogObserver and calls eyeRecogDependency(). onPause unregisters the observer and nulls it. Nothing in either method touches the action bar, so the actionBarSwitch custom view is probably set once elsewhere and never cleared. The parent activity's action bar keeps it after the user navigates back. The switch then sits on the main screen, where it does not belong.

I'll tie the switch to the resume and pause lifecycle, following the pattern the other screens probably use. onPause clears it with setCustomView(null). onResume sets it again each time, wrapped in ActionBar.LayoutParams with WRAP_CONTENT sizing and CENTER_VERTICAL | RIGHT gravity, because the pause step removed it. Any existing one-time setCustomView call for this switch still needs a look so it isn't left doing redundant work. A test should open each sub-screen from the main screen, go back, and assert that the action bar's custom view is null.